The search result cards and the related-videos row are typed on the repository's `SearchResult`. The screens need to work with the paged result item the search paging produces, so that clicking a result or related video can open that video's detail page.

Today `RelatedVideos` takes a list of `repository.SearchResult` and passes that type to its click callback. `SearchResultCard` also takes a `SearchResult`. The search results now come through paging as `paging.SearchResultItem`, which carries href, title, description and date. That item is getting its own way to open the detail page from its href. Keeping the old type in these composables would force callers to convert each item, and the click could no longer open the page straight from the item. So I swap the import and retype the parameters and the callback.

I don't rename any parameter, and I'm assuming the card bodies only read fields that exist on both types, like title, description and date. I still need to check that no field of `SearchResult` is used that the item lacks, and that every caller now passes `SearchResultItem`. A test should click a card and confirm the detail route opens with the item's href.